The groups chrome has to open six group screens by fragment type: group info, member requests, the full-list settings, the member list, changing the cover photo, and editing the group's settings. None of these screens has a content fragment type id today, so the chrome cannot route to them the way it routes to every other screen. Each one needs its own stable id. Every screen that already exists must keep the id it has now, and any table sized by the number of types must still have room for every id.

Today ContentFragmentType ends at EVENTS_SUBSCRIPTIONS_FRAGMENT. Its doc comment says that entry's ordinal is 76, that it holds the highest id, and that a table sized by id needs ContentFragmentType.values().length slots. The public int fields below it are taken straight from the ordinals. Their list stops at pageSuggestEditsFragmentType, and a comment there explains why: EVENTS_SUBSCRIPTIONS_FRAGMENT's field appears earlier, as eventsSubscriptionsFragmentType. That comment also warns that nothing checks the two lists match.

I'll append the six group entries after EVENTS_SUBSCRIPTIONS_FRAGMENT rather than put them next to any related entry. Since ids are ordinals, inserting anywhere else would shift every later id. Ids may be stored, compared, or used as indexes elsewhere, so shifting them is not acceptable. Appending keeps ids 0 through 76 as they are.

EVENTS_SUBSCRIPTIONS_FRAGMENT loses its last-entry role, so its doc comment is wrong once the new entries go in. I'll move the comment onto the group entries. I'll describe them as the group screens the chrome opens by type, and keep the note that the last entry holds the highest id and the table sizing rule. I'll drop the hard-coded ordinal and count, because they go stale whenever someone appends. The note at pageSuggestEditsFragmentType also needs rewording. The field list no longer simply stops before EVENTS_SUBSCRIPTIONS_FRAGMENT's position, because the new fields now come after it. What stays true is that its field sits earlier even though its entry comes later in the enum.

Each new entry gets a matching int field, to keep the rule that every entry except OUTBOX_FRAGMENT has exactly one field. Tables sized by values().length grow on their own. Any array or switch elsewhere sized by a literal count still needs a look, and so does wherever fragment factories are registered, so the new ids actually map to screens.

A test should pin several things down:
- Each new field equals its entry's ordinal.
- Existing ids are unchanged, with eventsSubscriptionsFragmentType as the spot check.
- The new ids are distinct.
- The largest id equals values().length minus one.

Ideally it also checks reflectively that every entry except OUTBOX_FRAGMENT has exactly one matching int field, since nothing else enforces that rule.